The save/copy confirmation dialog screen no longer resolves its resources and helper types. Its layout, view ids and strings are all looked up through the `svkf3` class instead of the app's own generated resource class. The `annotation.NotNull` and `codec.StringDecoder` imports point at packages the project is moving away from. The screen should build against the app's own resources, standard AndroidX annotations and the decoder's current package, with the same behaviour as before. That means the copy or save tip text, the matching action label, and the same views bound from the same layout.

Today this activity gets everything from `svkf3`. The layout comes from `ඨ()`. The three views come from `bindViews()`. `init()` picks the tip text, the copy tip for mode 1 and the save tip for mode 2. `getActionLabel()` returns the copy label for mode 1, the save label for mode 2 and null otherwise. `ύ` reads the mode from the intent with a default of -1. The resource names themselves are fine. The problem is the class that holds them: ids must come from the R generated for the app's package, `com.newscan.cljishuyi`, so they match the merged resources. One option is to keep `svkf3` as a forwarding holder, but that leaves a second source of ids that can drift. I would rather point every reference straight at `R`. The sibling screens `iglx0`, `krhpoc2` and `AlbumSelectActivity` get the same treatment, so the whole set stays consistent.

The annotations need a fix as well. `ύ` marks its `Bundle` as both `@Nullable` and `@NotNull`, which contradicts itself. A saved-state bundle really can be null, so I keep only `@Nullable`. I swap the old `NotNull` import for `androidx.annotation.NonNull` to match the other files. In this file it is probably unused after the change, and I still need to check whether anything further down uses it. `StringDecoder` only moves from `codec` to `app.data`. Its call sites stay untouched, and I leave the byte arrays passed to it alone.

Before building, I need to confirm that the module's namespace really produces `com.newscan.cljishuyi.R` and that each referenced name exists there. That covers `pub_identify_copy_tip_content`, `pub_identify_save_tip_content`, `pub_identify_save`, `pub_identify_copy`, `iv_close`, `ll_save`, `tv_content` and the dialog layout. A test should pin down that the screen compiles and inflates. It should also check that mode 1 shows the copy tip and copy label, that mode 2 shows the save tip and save label, and that any other mode, including the -1 default, leaves the label null.